When the balance screen is recreated, for example on rotation, it ends up with two copies of its main screen stacked in the container. A recreated balance screen should show its main screen exactly once, the same as a freshly opened one.

BalanceActivity.onCreate always builds a new BalanceMainFragment and adds it to R.id.container_balance. On recreation, the FragmentManager has already restored the fragments from the saved state. The unconditional add then puts a second main fragment on top, so the container holds two views. The fix I'm choosing is to add the fragment only when savedInstanceState is null and let the restored state handle the rest. I'm not looking the fragment up by tag and replacing it, because that would throw away restored state and break a back stack that was already restored. The back-button listener and title setup keep running on every onCreate, which is correct.

In the test I build the activity with setup().recreate() and idle the main looper. Then I check that shown(balance) is a BalanceMainFragment and that the container's child count is exactly 1, since the count is what actually catches the duplicate.